On the video recording screen, the volume keys zoom the camera, but pressing one also changes the device volume and may show the system volume panel. A volume key press should only zoom and never reach the system volume control.

The video activity probably acts on volume keys only when they are released: an ACTION_UP of KEYCODE_VOLUME_UP takes the zoom to 1.2, and VOLUME_DOWN zooms back out. The ACTION_DOWN half of the press seems to fall through to the default handling, and that default is what changes the stream volume. So the zoom works, but the volume also moves, because the system reacts to the key going down, not up.

The fix is to consume the down event for both volume keys in the same place that handles the up event, without zooming on it. I do not want to zoom on both edges, because one press would then step twice. Key repeats from holding the key are more down events, so they must be swallowed too. The test should check that dispatchKeyEvent returns true for a VOLUME_UP down event. It should also check that the zoom after the release is still within 0.001 of 1.2, which shows the down event added no zoom step of its own.